The coroutine dispatcher registrars (Lightweight, UI, Blocking, Background) implement the component factory interface as a raw type and cast executors they fetch from the container. This loses type information and produces raw-type and redundant-cast warnings. They should declare what they produce and compile cleanly.

Right now `LightweightDispatcherRegistrar` implements raw `ComponentFactory`, even though `create` returns a `CoroutineDispatcher`. Anything that consumes the factory through the interface sees an untyped result. Inside `create`, the value from `container.get(Qualified.qualified(Lightweight.class, Executor.class))` is cast to `Executor` before it goes to `ExecutorsKt.from`. Since the qualified key already carries `Executor.class`, `get` probably returns `Executor` directly, so the cast is noise. I should confirm `get`'s generic signature, because if it isn't generic, dropping the cast will not compile. Runtime behaviour stays the same: each call still wraps the container's executor in a new dispatcher.

I'll parameterize the interface as `ComponentFactory<CoroutineDispatcher>` and drop the cast. I'll do the same in the UI, Blocking and Background registrars so all four stay consistent. The same redundant-cast cleanup applies to `NetworkMonitor.webView()`, because `findViewById` infers its return type. A test should check that `create` returns a dispatcher backed by the qualified executor for each qualifier.